The generated Feign client for the entity-rebuild endpoints returns wrapper types such as CompletionStageTaskInfoDTO, CompletionStageResponse and CompletionStageCommitIdMaxMinDTO. These names come from the server's async controller signatures. On the wire, the server sends a plain task info, a plain response envelope or a plain commit-id range. Callers in the test tools have to deal with these odd wrappers, and they don't match the shared Response type used elsewhere. I want these methods to return the real payload types. The client should also stop depending on the sdk.handler package and use the shared client plumbing that the sibling controller APIs are moving to.

The interface extends ApiClient.Api and declares Feign methods with @RequestLine and @Headers. It covers cancelling a rebuild task, cdc recover-ok, cdc send-error-recover, cleaning the queue below a commitId, the commit range, requesting a rebuild, and showing the active task by code or id. Their return types are CompletionStage-prefixed model classes. The prefix appears to be an artefact of the generator reflecting the server's async return types. A synchronous Feign proxy just decodes the JSON body into whatever type is declared, so the wrapper class only adds noise for callers.

The sibling APIs (EntityBulkControllerApi, EntityControllerApi, ModuleControllerApi) are being moved the same way. Their flattened names, like Responsestring, ResponseRowItemMapstringobject and CompletableFutureResponsestring, become the shared com.calnelor.ultraman.metadata.domain.vo.dto.Response with proper generics. They also switch their ApiClient imports, and their EncodingUtils imports where they have them, from sdk.handler to bocp.handler. For consistency this interface should follow the same pattern. TaskInfoDTO and CommitIdMaxMinDTO are model classes in sdk.model. The three cdc endpoints that returned CompletionStageResponse should return Response. I'm keeping that raw here because the payload type isn't obvious from the signature. A raw type still compiles and decodes the envelope, although callers lose typing on the data field. That's acceptable for now and can be tightened later.

I considered keeping the CompletionStage classes and making them return futures. Feign's default synchronous contract doesn't produce CompletionStage, and nothing in the request lines or headers changes, so the endpoints are plainly synchronous from the client's side. I also considered adding thin adapters around the old types. That would keep two parallel models alive for no benefit. Changing the declared return types directly is the smallest honest fix.

Edge cases first. The Javadoc @return tags need to name the new types so the docs don't lie. The query-param helper class ListActiveTaskUsingGETQueryParams and the methods between the two edited regions keep their current signatures. Nothing in this change touches them, but I should check whether any of them also use CompletionStage wrappers that I'd otherwise miss. Removing the import of the old classes means any remaining reference would fail to compile, so the compiler will flag stragglers. I also need to confirm that the bocp.handler ApiClient exposes the same nested Api interface, since this type extends ApiClient.Api.

Beyond this file, every caller in the test tools that consumed CompletionStageTaskInfoDTO, CompletionStageResponse or CompletionStageCommitIdMaxMinDTO must be updated to the new types. Those model classes can probably be deleted once nothing references them. I also need to confirm that TaskInfoDTO and CommitIdMaxMinDTO exist in sdk.model with fields matching the server JSON. I also need to confirm that the metadata module providing Response is a dependency of this module.

A test should create the client against a stubbed server. It should return a task-info body for requestTaskUsingPOST and showCurrentTaskByCodeUsingGET and assert that fields decode into TaskInfoDTO. It should return a response envelope for cleanLessThanUsingPOST and check the code and message. It should return min and max commit ids for rangeOfCommitsUsingPOST and assert that both values land in CommitIdMaxMinDTO.